The watch setup flow crashes when its suspended step resumes. On the resumed call the step demands an events router from its holder, but none is there by then, so the cast fails before the resumed work can run. Resuming should finish cleanly, and the first-run path should behave as before.

In state 5 of WatchSetupCoroutine, the code reads this.holder as EventsRouter42 right at the top, before it checks started. The holder is cleared before the coroutine suspends, so on resumption (started true) it is null, and the non-null cast throws even though that branch probably never uses scope. I want the cast to be nullable so reading the holder never fails. Only the fresh-start branch, after ResultKt.throwOnFailure, needs a real router, so I rebind scope there with a non-null assertion. That keeps a fast failure if a first run ever arrives without a holder. Keeping the holder set across suspension would also stop the crash, but it would change when the router is released, and I would rather not touch that lifetime.

I still need to confirm that nothing in the started branch dereferences scope. A test should suspend the step, resume it with the holder cleared, and check that it completes. A second test should check that a first run with a router still sets up NsdManager and the multicast lock as before.